The test suite repeats itself: OtherScreensTest and BundleScreensTest each define an identical private helper that reads the last text message sent through the shadowed SMS manager, and StartTest still builds activities and reads started intents by hand. Tests should share one way of doing these steps, so that changing how a step works means editing one place.

OtherScreensTest has a private static lastSms() that asks shadowOf(SmsManager.getDefault()) for the last sent text message params. BundleScreensTest holds a copy of the same method. Screens already exists as the shared driver class, and these tests already statically import answer, dialog, nextScreen and similar helpers from it. Reading the last SMS belongs there too. I'll move one package-private static lastSms() into Screens, with the SmsManager and ShadowSmsManager imports, and have both test classes statically import it. The local copies and their now-unused imports go away. I'm not adding an instance helper or base class, because the tests already use static imports from Screens.

StartTest gets the same treatment. It should use Screens.open in place of Robolectric.buildActivity(...).setup().get(), and nextScreen in place of reading the next started intent's component. That depends on open and nextScreen doing the same thing as the inline code, which I still need to check in Screens. The assertions don't change, so the existing tests should still pass. The SMS tests, such as pinRequestYesTextsTheNumberAndPin, will show whether the shared helper still returns the last message.